The dependency-injection definitions in this class use short, unclear type names for the scope and the parameter holder, and they resolve dependencies through a method named only `a`. A reader can't tell which argument is the scope, which is the parameters, or which value is the name a binding is looked up by. I want these definitions written against the DI library's own scope, parameter and named-qualifier types and its normal lookup call, so they read like ordinary library code. Every binding, named lookup and built object must stay exactly as it is today.

Right now every case of `DefinitionProvider.l` starts the same way. It casts `obj` to `No.a_2` and `obj2` to `Ko.a_2`, then null-checks both with `l.f` under the labels `$this$single` or `$this$factory` and `it`. Each dependency comes from a call like `single13.a(null, null, y_2.a.b(EffectsManager.class))`. Named lookups pass a `new Lo.a_2("...")` as the first argument. The three argument positions of `a` are qualifier, parameters and then the class, and that order is not the one a reader expects from the library's lookup call.

I don't think the cost is behaviour. It's comprehension. `No.a_2` is really the scope the definition runs in, `Ko.a_2` is the parameters holder, and `Lo.a_2` is a string qualifier. None of that shows in the names. The sibling definition classes in `app.di3`, `di` and `app.koin` are moving to `Scope`, `ParametersHolder` and `StringQualifier` with `get(clazz, qualifier, params)`. So I'm doing the same here, so that one vocabulary runs through all the modules.

I could keep a thin local helper that forwards to the old `a` call, or add per-file aliases. Java has no type aliases, though, and a helper would leave two ways of writing the same lookup. Since the library already has `Scope.get` taking the class first, I'll call it directly. In every call site the class moves from last to first, the qualifier moves from first to second, and the parameters stay `null`. I'll do this case by case, not with a blind textual swap, so the positions never get mixed up.

The named lookups matter most, and the existing comment in case 4 says so. The strings `"fxEffectsProvider"`, `"fxEffectsOrderProvider"`, `"transitionEffectsOrderProvider"` and, in case 16, `"audioDurationExtractor"` have to carry over character for character into `StringQualifier`. If one is lost or misspelled, the unnamed binding or a different one gets resolved. The two `EffectGroup` lookups in case 4 differ only by name, so they must not be swapped. Everything else stays as it is. Case 4 keeps its ordering logic: visual effects always go through `O_2.c`, and transitions only when the configured name list is non-empty. Case 9 still returns `500L`, the enum-returning factories still return their constants, case 14 still hands `EffectsController` the application context, and each case keeps its `single` or `factory` label. The casts stay unchecked, so the wrong argument types still throw `ClassCastException` before any lookup.

Other code is affected too. `AndroidContexts.context(...)` receives the scope in cases 4, 5, 6, 7, 23 and 25, so its parameter type probably needs to accept `Scope`. That still needs a look, as does the `n_2` interface that declares `l`. The other definition classes and the `l8_2.b` helper they use are changing alongside. Whatever registers these definitions and invokes `l` must pass a real `Scope` and `ParametersHolder`. I expect it already does, since the old casts only succeeded on those same objects, but I'll confirm it.

For tests, I want a module-level check that each named lookup resolves the binding registered under that exact name. Specifically, `EditorEffects` should be built from the `fxEffectsProvider` provider, the visual order should come from `fxEffectsOrderProvider` and the transition order from `transitionEffectsOrderProvider`. `PermissionsHelper` should get the `audioDurationExtractor` extractor. The test should also pin that case 9 resolves as a `Long`, that factory cases such as `EffectBitmapLoader` produce a new object per call, and that cases 12 and 15 yield separate `DurationFormatter` instances.